The two inventory-type picker dialogs, RecfeedSwarchivesSTypeDialog and SwarchivesSTypeDialog, load a list of inventory base documents, but their loader method, result handler and handler message constant are all named after pigpens. That name is a leftover and misleads anyone reading or changing these dialogs into thinking they query pen data. Please rename these members in both dialogs so they describe what they actually fetch, inventory base documents. Behaviour must stay exactly the same: the same request, the same success-code check, the same list shown, and the same item selection.

Both dialogs follow the same flow. After the adapter is attached, the setup code calls searchPigpen, which returns early when isOnLine() is false and otherwise sends a request. On a reply whose header code equals "0000", the listener takes the body at array index 1 and passes it to handleSearchPigpen. The handler parses the body with Gson and fills CommonConfigs.SWARCIVESS_LIST. The Handler then reacts to LOAD_PIGPEN_MSG by calling adapter.addDatas on that shared list. None of this concerns pens. The field is called pk_invbasdo and each row shows getInvnames(), so the pigpen names are simply wrong.

I'll rename across both dialogs: searchPigpen becomes searchInvbasdocs, handleSearchPigpen becomes handleSearchInvbasdocs, and LOAD_PIGPEN_MSG becomes LOAD_INVBASDOCS_MSG. The constant keeps its value of 0 in both classes. The wording is worth keeping consistent, because the onItemClick comments mention the handler by name to explain why positions in SWARCIVESS_LIST match the adapter rows. Those comments have to follow the rename, or they will point at a method that no longer exists. Renaming the parsed type, PigpenListRsp, is also tempting, but it is probably used in other places. Renaming it would widen the change beyond these two dialogs, so I'm leaving it as it is. The Chinese comments that describe a pen-list query are also leftovers, and I'm leaving them alone here.

These members are package-private, so before renaming I still need to search the package for outside callers of searchPigpen, handleSearchPigpen or LOAD_PIGPEN_MSG, including any code that sends that message to the handler. Nothing should change at runtime. A test would open each dialog, feed in a reply with code "0000", and check that the list fills and that clicking a row uses the matching SWARCIVESS_LIST entry. It would also check that a null body or a non-"0000" code still leaves the list unchanged.